CameraDeviceActivity is hard to read and maintain because it calls support-library and intent-builder APIs through short, unclear names. Examples are a builder typed as g.a.a.a.e_2 with a() calls for extras, and h().i() / h().m() for hiding and showing the action bar. The calls should use the real, descriptive library API names so the code is readable and matches the other activities being cleaned up the same way. Behaviour should stay the same.

Today openSettings and openPlayback declare the intent builder as g.a.a.a.e_2 and add extras with builder.a(key, value). The fullscreen toggle calls h().i() when entering fullscreen and h().m() when leaving it. Reading the surrounding flag handling, h() is the support action bar, i() hides it and m() shows it. The builder is the AndroidAnnotations IntentBuilder and a(...) puts an extra. Other activities such as BluetoothLockActivity and DeviceDetailsActivityBase are being moved to getSupportActionBar(), setTitle and extra(...) at the same time, so I'll follow that pattern here.

The builder variables become org.androidannotations.api.builder.IntentBuilder, a(...) becomes extra(...), and the two action bar calls become getSupportActionBar().hide() and show(). I'm keeping the casts to P5SettingsListActivity_.IntentBuilder_ and P5PlaybackListingActivity_.IntentBuilder_ and their trailing a() and b(1) calls as they are. Renaming those would need those generated classes to expose matching names, and that still needs a look, so it is out of scope for now. getSupportActionBar() may return null if the theme has no action bar. The old h() had the same exposure, so nothing changes there. A check should confirm that rotating into and out of fullscreen still hides and shows the bar, and that settings and playback still receive "deviceId", "device" and "type".